The callback that handles the user's coupon list response is named CouponListCallback2. The numeric suffix says nothing about what it does, and it sits next to CouponListCallback, which makes the two easy to confuse. Give it a descriptive name, with no change in behaviour.

Right now CouponFragment builds a signed GET request to ApiConfig.couponUrl with "?c=Coupons&a=getUserConpon" and passes a new CouponListCallback2(listener, activity) to HttpUtil.send. That class extends ResponseCallback<String> and holds a CouponService.CouponListener and a Context. Next to the separate CouponListCallback, the "2" gives no hint of its role, which is to parse the list response for the listener. I'll rename it to CouponListResponseCallback. That name says it is the response handler, and it keeps CouponListCallback untouched, so nothing that uses that interface changes.

The rename has to reach every reference. That means the class declaration and constructor, the import and constructor call in CouponFragment, and the owner field and constructor parameter types in CouponListParser and BrandCouponParser. Any other user of the old name still needs a search. No logic changes. A test would only need to confirm the project compiles and that the coupon list request still delivers parsed coupons to the listener as before.